The swiper wrapper has fallen out of step with the device and listener contracts it sits on. The listener now identifies itself by its start time and reports low battery under a new callback name. The device has renamed its type accessor and its transaction-type check, and reports connection state rather than "open". The swiper interface also now requires a way to cancel the operation in progress, keyed by a caller cookie. Until the wrapper follows suit it does not build, and screens have no way to abort a running swipe.

The wrapper keeps its listeners in a map keyed by a long taken from each SwiperCallback. It reads almost everything about the attached device through that device's swiper-type accessor: channel, availability, the debug flag, voice and encrypted. It asks the device to set the transaction type and stores the type only when the device accepts it. When the battery runs low it tracks an event and then notifies every registered listener. None of this logic is wrong. The names it calls no longer match what the listener and device expose, and the interface has gained a cancel entry point that this class does not implement.

Most of the work is a straight rename with no change in behaviour. Listeners are registered, logged and removed under getStartTime instead of getListenerId. Every device.getSwiperType() becomes device.getType(), setTransType becomes checkTransType, and the broadcast calls onBatteryLow. The one change in meaning is isOpen, which now reports device.isConnected(). With no device it still returns true, and the comment about that asymmetry with isBusy, getDeviceMode and getSwiperType stays accurate. Keying the map on a start time probably means two listeners created at the same instant would collide. I keep the existing put and remove semantics rather than widening that here.

For the new stop(long cookie), the obvious shape in this class would be to post it onto the worker handler like other requests. I am deliberately not doing that. The worker may be the very thread blocked inside the operation being cancelled, so a queued stop would sit behind it and never help. Instead stop runs on the caller's thread. It logs the cookie and calls device.stopOperation() directly when a device is attached. With no device it only logs the cookie. The cookie is only logged for now. I leave a short comment so nobody later "fixes" it by routing it through the handler.

Outside this class, callers have to follow the same renames. Activities register and unregister through setStatusListener and removeStatusListener, and listener implementations need getStartTime and onBatteryLow. Each device implementation needs getType, checkTransType, isConnected and stopOperation. That probably touches several files, and I still need to check that every SwiperCallback implementer is updated.

A test should pin down several behaviours. A listener registered with a given start time is reachable, and it is gone after removeStatusListener with that same instance. The low-battery path invokes onBatteryLow on every listener. The transaction type changes only when checkTransType returns true, and stays put with no device. isOpen returns true without a device and mirrors isConnected with one. stop calls stopOperation exactly once on the calling thread, even while the handler thread is blocked, and only logs when no device is attached.